The navigation controller instance still follows the old member-resolution API and does not act as a page container. It cannot be laid out in a host frame, reloaded, paused or produced, and it cannot take part in fragment-manager handoffs during navigation. A navigation controller should behave like any other container: it shows its root controller in its own place and hands every screen lifecycle step on to it. The tab controller is gaining the same ability alongside it.

Right now the instance overrides resolveMember and getChildren, which return the RootController binding and a child list built from getRootController. The base contract is moving to select and children, so both overrides need renaming to keep compiling and keep resolving. Beyond that, the instance has no container behaviour. Nothing sets it up in a FrameLayout, and nothing forwards onUpdate, onPause, produce or the fragment-manager calls. NavigationOperation takes the FragmentTransaction from the old controller, detaches it, attaches it to the pushed one, commits, then reloads. If a navigation controller is one of those controllers, it has nothing to offer.

I keep this thin. The navigation controller has no view of its own, so ensureLayoutRequirements just calls addChildTo(this, host) on the root, and specificInitialization stays empty. Every other step delegates to getRootController(): onUpdate calls reload, plus getFragmentManager, attach/detachFragmentManager, onPause and produce. This matches how the tab controller forwards to its first tab, and it avoids keeping a second transaction on this object that could drift out of step with the root. I need the Context, FragmentTransaction and FrameLayout imports. One edge case: every step depends on getRootController(). If there is no root, these calls probably throw a NullPointerException, so how that accessor behaves with no root still needs a look. A test should check that a push from a navigation controller moves the transaction to the root and back, and that reload and pause reach the root.